In VideoCommand, the field that holds the "sound" attribute is named as if it were a true/false condition, like the play and reset fields next to it. It actually carries a volume level that is passed straight to the host. The misleading name invites mistakes when someone reads or extends the command. The field should be named for what it holds, and behaviour must not change.

VideoCommand parses three attributes into DynamicValue fields: playCondition, soundCondition and resetCondition. The first and third really are conditions, but soundCondition is not. In execute(), its value is compared with -1, which means no volume was given. Any other value is used as a float volume and passed to host.setVideoVolume and host.applyVideoVolume. The name suggests a flag and hides the fact that fractional values matter. I'm renaming the field to soundVolume. I'm not changing the "sound" attribute name or the DynamicValue key "sound", because scene markup and anything keyed on that string depend on them. The -1.0F default stays too, so an absent attribute still skips the volume calls.

This is a pure rename. I need to update the declaration, both uses in execute(), and the assignment in the parsing code. The field is public, so other classes may reference soundCondition directly. I need to search the project for it, because a missed reference would fail to compile rather than misbehave. Existing tests should pass unchanged. A useful one would check that a sound value such as 0.5 reaches setVideoVolume, and that an absent sound attribute calls neither volume method.